The supervisor database has no way to store pole tags synced from a workshop. A supervisor's report needs each workshop's tags, grouped by category, from the local supervisor database. Tags must be saved with their workshop, category, dates, location and status. Receiving the same tag again should update it, not duplicate it.

Today DbSupervisor can upsert a category by id, and it reads tag columns back into TagUtil. It has no write path for rows in TABLE_TAGS, so a supervisor's report stays empty unless something fills that table. I'll add an insert that takes the tag id, id_workshop and the fields the tags table holds: code, serial, description, planNumber, the create/accept/exit dates, lat, lng, buyDateTime, categoryId and an int status. It follows insertCategory: build ContentValues and call insertWithOnConflict with CONFLICT_REPLACE, so a re-sync of the same id overwrites the row instead of failing or duplicating it.

One edge case is that a replace drops and rewrites the whole row. Any tag column I don't pass, such as the image URL columns that DbSupervisor probably reads into TagUtil, falls back to its default on every re-sync. That still needs a look, and if it matters, an update-then-insert would be better. The sync code that receives workshop tags still has to call this insert. A test should insert a tag, insert it again with changed fields, and check that exactly one row remains, carrying the newer values and the right id_workshop.